The eyes lessons build their block sequences by calling `getTitle(...)` on `BlockSequence` and `RepeatTimesBlock` with a block as the argument. The name describes reading a title. The calls actually append a child block. Anyone reading or writing a lesson can't tell from the call that it builds the sequence, and lesson authors reach for the wrong-sounding method. The lessons should read plainly as "add this block to this sequence or loop." The blocks they build, and the order they come in, must stay exactly as they are.

In this lesson, both the constructor sequence and the board's `sequence1` are put together through `getTitle(block)`. That covers the disabled event block, the six ColorEye blocks, and the `RepeatTimesBlock` created with 3 that holds one 0x00FF00, 0xFF0000 pair. The same call is made on the repeat block to fill its body. Judging by how it's used, `getTitle` appends a child, so the problem is the name and not the behaviour. The clear name is `addBlock`, and I'm switching every such call to it in both the constructor and the board builder. I'm leaving the colours, counts, nesting and comments untouched, because the comments describe how the two sequences are meant to relate.

The alternative would be to keep `getTitle` and add `addBlock` as an alias. That would leave two names for one operation, and a misleading one would live on. I'd rather rename outright. That means the method declaration on the block container classes has to change too. The sibling lessons (stages 5, 6, 8 and 9) use the identical pattern, so I'm converting them in the same pass. Other callers outside these lessons still need a grep, because any leftover `getTitle(Block)` call will stop compiling. I also need to check whether some unrelated `getTitle()` accessor already exists on these classes, so I don't remove or clash with it.

The point to pin down in a test is that this is a pure rename. For this lesson, the constructor sequence should still hold the event block followed by six ColorEye blocks. The board sequence should still hold WhenRunClicked followed by a repeat block of 3 with the two colours in order. Any existing comparison between the solution and the board should give the same result as before.